Several spots in MainActivity use confusing local and parameter names: "meltaDataList" and "meltaDataList2", "d3" and "currentDate2", single letters like "b", "s", "i", uppercase "LATITUDE"/"LONGITUDE", and the identifier-saving method takes arguments called "oldDeviceId" and similar even though it stores the current values. These names make the code harder to read and invite mistakes when someone touches the offerwall, daily-claim or identifier code. Please give them clear, descriptive names. Behaviour must stay exactly the same: same preference keys, same log text, same SDK calls and the same results for users.

The current code works, but its names mislead. In the Adgem setup a plain HashMap is called meltaDataList even though it is a map and not a list, and the PlayerMetadata built from it is meltaDataList2. In the daily-claim check the parsed last-claim time is d3 and the current time is currentDate2, so the subtraction that produces difference gives no hint of which way the interval runs. saveIdentifiersLocally is the worst case. Its parameters are oldDeviceId, oldAndroidId, oldBuildDetails and oldTelDetails, yet the method writes all but oldDeviceId to prefs as the accepted current values. Anyone reading it could fairly conclude that stale data is being saved.

I am going to rename locals and parameters and touch nothing else. The map becomes metadata and the wrapper becomes playerMetadata. d3 and currentDate2 become lastClaim and now, which makes now minus lastClaim read as the elapsed time. The identifier parameters lose the "old" prefix and the ip parameter loses the "current" prefix. The preference keys "ip", "android_id", "build_details" and "tel_details" must stay exactly as they are, because those are stored data. In getCountryFromLocation the uppercase LATITUDE and LONGITUDE look like constants, so they become latitude and longitude. The lambdas passed to AsyncTask.execute capture these parameters. They are never reassigned, so they stay effectively final and the capture still compiles.

The callback overrides get names that say what the values are: available for the ironSource availability flag, message for the Offertoro init failure, amount and state for the Adgem reward and state callbacks, productId for the Tapjoy purchase request, and itemId and quantity for the Tapjoy reward request. For onAdCredited I plan newEarning and oldEarning. That ordering is my reading of what the SDK passes, so I still need to check it against the SDK's own declaration before I commit to it, and the same applies to the Tapjoy names. Java ignores parameter names when matching an override, so none of these renames affect the @Override checks or dispatch.

The log strings themselves stay byte-for-byte the same. The Offertoro init-fail log keeps its "s: " label even though the variable is now called message. Anyone grepping logs or relying on that output sees no difference, and only the concatenated variable changes name. I also considered renaming saveIdentifiersLocally, or rewording its doc comment. Its name is already accurate and callers pass arguments positionally, so callers elsewhere in the file and project need no edits. Keeping the change to local renames keeps the review trivial.

Edge cases are limited because no expressions change. I need to make sure the renamed Adgem local does not shadow a field named metadata or playerMetadata, and that now and lastClaim do not collide with anything else in the enclosing method or class. The compiler would reject a duplicate local, but it would silently accept a local that shadows a field, so that needs a quick look. The comparison in the Adgem listener has to keep testing the same value against OfferWallCallback.STATE_READY, just under the name state.

There is nothing new for a test to cover, because behaviour is meant to be identical. What matters is that the project compiles, that every override still satisfies its interface, and that the daily-claim hour calculation, the Adgem player metadata, the geocoder lookup and the stored identifier prefs produce the same values and log lines as before. A before-and-after check of the prefs written by saveIdentifiersLocally, and of the difference computed for a fixed stored date, would pin down that nothing moved.